In the OTP verification screen, the check that runs before the OTP verify request is called validateMobile, although it actually validates the OTP the user typed. The request built for that call is named CustomproductReq, as if it were a product request. The same misleading name appears in the buyer's orders screen. These names mislead anyone reading or changing the code. They should describe what the code really does, and behaviour should stay exactly the same.

In VerifyOtpActivity, updateOTPService calls validateMobile before it queues the request to "/user/OTP/verify". That method reads etOtp into strOtp and fails when strOtp is empty, so it checks the OTP, not a mobile number. The request builder puts "otp" and "device_id" into params and stores a CustomJsonObjectRequest in a local called CustomproductReq. The name is unclear in a login/OTP context, and its capitalised style does not fit a local variable. I'll rename the method to validateOtp and the local to loginReq, which matches the getLoginRequest method that builds it.

validateMobile is protected, so subclasses or other classes in the package could call it. I still need to search the project for other callers or overrides before renaming; otherwise a subclass override would silently stop being used. The local variable rename has no effect outside the method. BuyerMyOrdersActivity uses the same CustomproductReq name for its "/customer/orders" GET request, so I'll rename that one to ordersReq as well. No behaviour changes, so a test only needs to confirm that an empty OTP still blocks the request and a filled one still sends it.